The game's test suite can hang. The `stopLoop` helper waits with no time limit for the game loop thread to end after pausing. The `lastExplosionStartsNextLevel` test spins frames with no limit until the enemy is hit. If either wait never finishes, the build stalls instead of failing. The hit-waiting logic should be shared between the tests that need it, capped, and should fail clearly when no hit happens.

Separately, the lane-steering test hides the first enemy, and it should also check that a hidden enemy really leaves its spot blank on screen.

Right now `stopLoop` grabs `midlet.loop`, calls `pauseApp`, then does a plain `join()`. If the loop thread doesn't notice the pause, the test run blocks forever. Giving the join a timeout of 10000 ms keeps teardown bounded. A timed-out join doesn't throw, so a stuck loop won't fail here by itself. It just stops the whole run from freezing, and `serviceRepaints` still runs afterwards.

The hit-waiting loop appears twice. `hitScoresFiftyAndBonusCountsDown` caps it at 30 frames and then uses the count to compute the expected `timeBonus`. `lastExplosionStartsNextLevel` loops `while (!e.agony)` with no cap at all. I'll pull this into a helper that returns the frame count, stops after 30, and asserts `e.agony` so a miss shows up as an assertion failure. The returned count has to match the old `frames++` semantics, so the `100 - 1 - n` bonus expectation keeps holding. The counter increments before each frame, just as before. I'd rather have a helper than copy the capped loop, because the bonus test depends on the exact count and both sites should agree.

For the steering test, the first enemy is already set invisible. I'll set `canvas.clearDisplay` and render one frame, then check that the pixel at the enemy's x, y is white (0xffffff). That pins down that an invisible tank isn't drawn, but it checks only one pixel, not that the steering test starts from a clean board. This probably relies on `clearDisplay` wiping the display before drawing. I should confirm that in the canvas.